The gesture screens, starting with the gesture verification activity, are full of explicit casts of the inherited binding field to the screen's own binding type. One example is casting binding to ActivityGestureVerifyBinding on every access. The activity already declares that binding type as the generic parameter of BaseBindActivity, so these casts are noise. They make every line longer and harder to read, and they hide which views are actually used. Every binding access in these activities should read directly through the typed field, with identical behaviour. Similar redundant casts elsewhere in the app should also go.

GestureVerifyActivity extends BaseBindActivity<ActivityGestureVerifyBinding>, yet every use of binding is wrapped in a cast to ActivityGestureVerifyBinding. That covers setting the masked phone hint on gestureHintTv, wiring titleBar.titleBarBackBtn and the pattern listener on gesturePatternView, clearing and resetting the pattern, and hooking up gestureOtherLoginBtn and gestureSwitchAccountBtn. It also covers setting the title text in initView. The casts probably date from a time when the field was typed more loosely. If the base class now exposes binding as the generic type parameter, which I still need to confirm in BaseBindActivity, then each cast is a no-op. The fix is simply to drop them and access binding directly.

I prefer this to pulling the binding into a local variable or adding a typed getter. With the generic field already there, a local alias would just add another name for the same object, and a getter would duplicate what the type parameter provides. The anonymous PatternListener reaches binding through the enclosing instance, so it needs nothing special once the cast is gone. Nothing else in the class changes. The phone masking with substring(0, 3) and substring(7, 11), the toast on a wrong gesture and the reset to DisplayMode.DEFAULT all stay as they are.

The same cleanup applies to GestureActivity and GestureSettingActivity, which have the identical pattern. Other redundant casts fit here too: the OrgMemberHistoryBean casts in MeOrganization, whose import then becomes unused, and the ImageView cast on player.imageView() in VideoFragment. Those are only valid if getHistory() and imageView() already return the specific types, which I need to check. There is no behaviour to test. The bar is that everything compiles and the gesture screens still show the hint, respond to patterns and handle back and button clicks as before.